The repeating alarm fires every few seconds, beginning right away, instead of once a day at the hour the caller asks for. That keeps waking the device and starting the service over and over. The alarm should first fire at the next occurrence of the requested hour and then repeat daily. Stopping it should leave nothing lingering behind.

Right now the scheduling method takes a `calendar` and passes its current time straight to `setInexactRepeating` with `RTC_WAKEUP` and a 5 * 1000 ms interval. The `hoursOfTheDay` value is never applied, so the service fires at once and then roughly every five seconds. That was probably a debugging setting that never got reverted. I'll set the calendar to `hoursOfTheDay` with minute, second and millisecond zeroed. If that time is at or before `System.currentTimeMillis()`, I'll move it forward one day, so an hour already past today doesn't fire immediately. The interval becomes `AlarmManager.INTERVAL_DAY`. The alarm stays inexact, and the lines here don't suggest the caller needs exact timing.

In the stop method, `alarmManager.cancel` removes the scheduled alarm, but the `PendingIntent` itself stays registered. I'll also call `pendingIntent.cancel()` so the stopped state is clean. The stop path builds its intent with flags 0 while scheduling uses `FLAG_UPDATE_CURRENT`. Both should still match the same pending intent, but that's worth confirming. A test should check both cases: an hour still ahead today gives a trigger today, and a past or current hour gives tomorrow, with the trigger on the hour and a one-day interval.